When the tab pager's fragments are replaced through refreshDate, the ViewPager2 keeps showing the old fragment pages instead of the new ones, because the adapter cannot tell that the pages changed. Refreshing should swap in the new fragments reliably so tabs display current content.

FragmentStateAdapter by default uses the position as the item id and treats any id inside the item count as still present. So after refreshDate swaps the contents of fragmentList, each position maps to the same id as before, and the adapter keeps the fragments it already created and restored instead of asking createFragment for the new ones. I want the id to follow the fragment instance rather than its slot, so I override getItemId to return System.identityHashCode of the fragment at that position. I also override containsItem to scan fragmentList for a matching identity hash, so ids belonging to fragments that were dropped report as gone and their old instances get removed.

Identity hashes are not guaranteed unique, but a collision between live fragments is unlikely and acceptable here. containsItem has to handle a null fragmentList and return false. getItemId does not check for null, but it is probably only called for positions below getItemCount, which is 0 when the list is null. A test should call refreshDate with new fragments and check that the pager then shows them. It should also check that reusing the same instances keeps their state.